SearchActivity casts its back button and search button to RelativeLayout and TextView only to attach click listeners. The casts are redundant and tie the code to one layout choice. I want the listeners wired up without the casts and the unused import dropped, matching the cleanup in the other screens.

In findViewByIDS, SearchActivity casts the result of findViewsById for rl_search_left to RelativeLayout and for search_bt_search to TextView, then calls setOnClickListener. That method belongs to View, so the casts do no work. They also mean a layout change, such as turning the back container into a FrameLayout, would fail with a ClassCastException when the screen opens. I'll call setOnClickListener on the lookup result directly. This is probably safe because findViewsById appears to return a View, since the other fields are cast from it. The RelativeLayout import then has no users and can go. The TextView import stays because mNoResult still needs that cast, and EditText and RecyclerView keep theirs because their own methods are used later.

I'm applying the same cleanup in ForgetPasswordActivity, OrderChannelActivity and the Home, News, ChatWith and Personal fragments. Behaviour shouldn't change, so the check is that both buttons on the search screen still respond to taps and the file compiles without unused imports.